The calculator tests for the protein, calorie and nutrition tools repeat the same two-line check six times. Each time they assert that an expected toast was shown and that no alert dialog appeared. The copies make the tests noisy. They also risk drifting apart if one copy is edited and another is not. I'd like this "only a toast, no dialog" expectation stated once and read the same way at every place where invalid or missing input is checked. The test behaviour should stay exactly as it is now, with no changes to any of the asserted messages.

In ToolsTest, each calculator scenario resets the dialog shadow, triggers an action with empty or "." input, and then asserts two things. The first is that lastToast() equals a specific message. The second is that ShadowAlertDialog.getLatestAlertDialog() is null. Together these mean the validation fails with a toast and never falls through to a result dialog. The pair appears twice for protein ("Please enter your weight first"), twice for calorie ("Please enter the values in all fields") and twice for nutrition ("Please enter your Calorie"). The class already has small static helpers such as check and assertDialog for the positive path, so the negative path is the odd one out.

I'll add a private static helper that takes the expected toast text and performs both assertions, in the same order as today. The name should mirror assertDialog so the two read as a pair. I considered folding the ShadowToast.reset() or ShadowAlertDialog.reset() calls into the helper as well, but I'm leaving them out. The resets don't happen uniformly: the first check in each scenario follows a dialog reset, and the second follows a toast reset after setting ".". Moving them into the helper would change what state each assertion sees, which is not a pure refactor. Taking the action into the helper as a callback was another option, but it would make the varied triggers (check versus performClick) harder to read.

One subtlety needs care. The second check in each pair relies on the dialog being null, and it still is because no dialog was shown since the earlier reset. The helper keeps that meaning, since it asserts the same thing against the same global shadow state. The toast reset before the second action still matters, because without it lastToast() could return the earlier identical message and the check would be vacuous. I'll keep those reset calls exactly where they are.

Nothing outside this test class needs to change. The tests should pin down the same behaviour as now: on invalid input, exactly the named toast text is the latest toast and no alert dialog exists. After the change, the six call sites pass the same literal strings, so any regression in the validation messages or any accidental dialog still fails the test.